The view helpers, such as dp-to-pixel conversion and tablet detection, are being reached through one shared ViewUtils instance instead of statically. Every activity, including ones restored without the splash screen, needs that instance to exist before screens use it, and it should never be silently replaced.

Right now onActivityCreated and onActivityResumed call ViewUtils.getInstance() only for its side effect and throw the result away. Then they call lockOrientationByScreenSize and fixFontScale, which are still static calls. Callers elsewhere, such as HomeDataListener and HomeFragmentCallback, are switching to ViewUtils.getInstance().dpToPx and isTabletDevice. So the shared instance has to be in place before any fragment runs. A bare getInstance() call makes that hard to see, and it probably no longer reliably creates the instance. I'll make the setup explicit: if ViewUtils.instance is null, assign a new ViewUtils(). SplashActivity gets the same guard.

I put the guard in both lifecycle callbacks, not only the splash screen. After process death, an activity can be recreated or resumed without the splash running. The null check keeps any existing instance and never overwrites it. These callbacks run on the main thread, so I don't add locking. A test should confirm that the instance is non-null after onActivityCreated on a fresh process, and that calling onActivityResumed afterwards leaves the same instance in place.